EditorCursorTracker is the piece that turns pointer presses, multi-clicks and drags into cursor changes. It cannot work against DocumentEditor today, because the editor does not answer the questions it asks. It needs the document length, the primary selection's anchor, and the current cursors, and it needs to be able to replace the cursors. Without these, clicking and selecting text in the editor cannot be wired up.

Today DocumentEditor keeps its document length in the AtomicLong docEnd. It keeps all selections as a flat long array, `selections`, holding anchor and caret pairs, with `selectionIndex` marking the primary one, and it changes them through setSelections. The tracker refers to these by other names: textLength, selectionAnchor, getCursors and setCursors. I don't want to rename the existing members, because other callers probably depend on them. Thin aliases that delegate are the least invasive fit. textLength is the same AtomicLong object as docEnd, so the two never drift apart. getCursors returns the live array without copying it, so callers must not mutate it.

selectionAnchor reads index 2*selectionIndex. If that index runs past the array, which covers an empty array, it falls back to 0 rather than throwing. The same tracker work also needs small additions elsewhere: dismiss in StateHolder3, click state and scroller in PageContext, and EditorGeometry. Tests should pin down that selectionAnchor returns the primary pair's anchor, that it returns 0 when there are no selections, and that setCursors has the same effect as setSelections.